Several shared click handlers no longer match the screens they serve. Saving a new chapter or a renamed one, saving publication settings, saving edited chapters, and inserting a story image into an episode body all route through one dispatcher. It still uses old view-binding names, an old field for the publication screen's request controller, and an old way of reading the chapter screen's mode. The story image flow in the body editor has also been reworked around a picker list. These buttons need to work again against the screens as they are now, so authors can save chapters and insert images.

The dispatcher is a single `View.OnClickListener` that switches on a kind number and casts `this.target` to the screen it serves. In case 12 it reads the chapter title from `NewChapterActivity`'s binding and checks its length against two integer resources. It then looks at the screen mode: one value builds a `BlockCreateRequestParams` with `is_chapter = true`, another renames the chapter in the local list and sends a `BlockEditRequestPrams`, and any other value does nothing. Case 13 saves publication settings and uses helper calls that throw when `binding`, `requestQueue` or the request controller is uninitialised. Case 15 shows the progress overlay and then builds the chapter edit request. Case 16 inserts the picked image's formatted tag into the body and closes the picker.

None of this matches the screens any more. `NewChapterActivity` now exposes the title field as `titleEditText` and the progress overlay as `progressBinding`. Its `screenMode` is read as a plain int, where 1 means create and 2 means rename, so the old `MathUtils.ordinal` mapping onto 0 and 1 is gone. `PublicationSettingsActivity` now holds its `NeedsLoginModelController` in `eventBusHelper` instead of `loginController`. `SettingsChaptersEditActivity` names its overlay binding `progressbar`. The body editor fragment now lives in `novel_manage.fragments.contents`, and it has a story image list in a WebView, so the step after insertion is `closeStoryImageList()` and no longer `closeEditor()`.

I will point each reference at the current name and leave the behaviour of every case as it is. I will not add a translation layer, such as mapping the new int mode back onto the old ordinals. The mode values have to agree exactly with what `NewChapterActivity` stores, so I will read `screenMode` directly and compare it against 1 and 2. Any other value must still do nothing. I still need to check where the activity assigns `screenMode`, to confirm that 1 and 2 really mean create and rename and that no caller still passes 0. For the uninitialised checks I will call Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These give the same `this$0` parameter check and the same exception for a lateinit field read too early, and Kotlin is already on the classpath. The name passed to the exception must change from `loginController` to `eventBusHelper`, so the message names the real property.

Some ordering has to stay exactly as it is. In case 12, the overlay becomes visible only after `execute()`. In case 15 it is shown before the request is built. The rename path in case 12 changes the title in the local `chapter_info_list` before sending, because the edit request carries that list. Case 13 checks `eventBusHelper` twice, once before `setModel` and again before `execute`. The `throw null` after each helper call stays, so the click stops there whether the helper throws or returns.

Other code moves with this. The Kotlin `ClickListener` also refers to old names, such as `blockEditExecutor`, `onSetNewChapter` and `showKeyboardAndFooter`. It needs the same treatment and has to import the fragment from its new package. Any layout or resource ids behind these bindings probably need a look too.

A test should open `NewChapterActivity` in create mode and in rename mode. It should press save and assert that the right request reaches the stub, that the local title changes on rename, and that the progress bar is visible afterwards. A length outside the resource bounds should show the error dialog and send nothing. For publication settings, saving should send the edit request through `eventBusHelper`. For the body editor, picking an image and tapping insert should put its tag at the cursor and close the story image list.